The profile screen's reference to the activity-scoped UI state view model goes by meaningless numbered names. The private lazy delegate is viewModel4 and the public accessor is viewModel2. Readers can't tell from the names that this object is shared with the activity's other fragments, or that it carries the error, navigating, success, loading and verified signals. The neighbouring login and change-password fragments have the same kind of numbered names for the same shared object. The names should say what the object is, and they should match across these fragments. Behaviour must not change.

In ProfileFragment, the view model comes from createViewModelLazy with UiStateViewModel::class. Its store producer and extras producer are both taken from requireActivity(), so the instance is shared with the activity and its other fragments. That delegate is a private property called viewModel4. A public getter called viewModel2 simply returns it. Everything else in the fragment uses viewModel2. That includes setting error to false before showing LoginFragment, setting navigating to true, and observing success, loading and verified. The first two observers call populateProfile, and the verified observer clears stored login data. The numbers carry no meaning, and they don't line up with the neighbouring fragments either. That makes cross-fragment reasoning about the shared state harder than it needs to be.

I'll rename the accessor to sharedViewModel and the backing delegate to uiStateViewModel, and update every use. LoginFragment already exposes its activity-scoped UiStateViewModel as sharedViewModel. In that file I'll rename the lazy viewModel5 to sharedViewModelLazy, and rename the local viewModel2 cast of the LoginViewModel to viewModel. ChangePasswordFragment's private activityViewModels delegate becomes sharedViewModel too. Then "sharedViewModel" means the same thing across all three fragments.

I could collapse the getter and the delegate into one property, as ChangePasswordFragment does with activityViewModels. But ProfileFragment's accessor is public, and its KDoc describes exposing the activity-scoped model under that name. Folding the two together would change its visibility and its shape. A pure rename keeps the structure and the producers as they are, so I'll leave that out.

The main risk is a missed reference. The accessor is public, so other code may reach viewModel2 on a ProfileFragment. I need to search the project for that before renaming. In LoginFragment, the local cast now shadows the inherited viewModel property. Its initializer is viewModel as LoginViewModel, and I need to confirm that still resolves to the outer property and compiles as intended. Nothing functional should change. The checks to make are: a sign-out via verified still clears stored login data and re-renders in guest mode, and success or loading emissions still trigger populateProfile. A test that these still fire with the shared activity instance would pin down the behaviour.